The model-selection callback still refers to the preference delegate through a local wrapper type, while the preference store now exposes its fields as the preference library's own base type. The callback should use that same type so it matches the store's declarations and keeps compiling.

When a model is picked, AiModelsCallback reads the model id, checks it is non-null, and takes the delegate from Pref.aiModelId into a local typed as PreferenceDelegate. It then indexes Pref.properties, relying on a comment that entries 13 and 14 line up with aiModelId and aiModelName. Pref is being moved onto KotprefModel, with every delegate field declared as AbstractPref. Once that happens, the old local type no longer matches what Pref holds. I could keep the wrapper as an adapter, but that adds a layer for no gain. The clean fix is to import AbstractPref and type the local with it.

Nothing else in this method should change. In particular, the property index pairing has to stay the same, and I don't touch it here. Other callers that use the old delegate types, such as the startup and application code, need the same swap. A test should select a model and check that both the stored id and the stored name update.